The mention helper that the add-story screen sets up fails to compile: the click-listener type it passes lives in a separate callbacks class that is going away. The screen should use the listener type the mention helper now expects, so that picking a coworker mention still works.

Today AddStoryPresenter.setupMentions passes an anonymous MentionCallbacks.ItemClickListener to AppHelper.createMentionHelper. Its onItemClicked(String coworkerId) reacts when a coworker is picked from the mention list. Other files are renaming and consolidating helpers: JsonBodyBuilder methods, PermissionRequest and NotificationScheduler.cancel all change. The listener interface probably now sits in DialogUtils, so createMentionHelper presumably takes DialogUtils.ItemClickListener. I still need to confirm that signature and check that the interface keeps the same single method.

The smallest fix is to switch the anonymous class to DialogUtils.ItemClickListener and drop the now-unused MentionCallbacks import. The body of onItemClicked stays as it is. Keeping a bridge wrapper around the old type would only leave dead indirection behind. I need to check whether DialogUtils is already imported or sits in the same package, and grep for other users of MentionCallbacks. A test should confirm that choosing a coworker still calls onItemClicked with that coworker's id.